Users can browse their archived copies in the archive-delete tree, but they have no way to pick archive copies and send retention events to them. The same tree-based browse-and-select window should work for retention events, with its own window title and action button and the right server query, so event-based retention can be driven from the GUI.

The controller always builds the archive-delete window: it creates the tree with session character 58, gives it its title and delete button text, and fills the filesystem tree with a DcgServerRvFileSystemTree of type 4. The status block it opens never learns what kind of event the operation is, so it could not show a retention-event run differently from a delete. I don't want a separate window class. I want to reuse this window and branch on restoreType: when restoreType is 31, I switch the title and button text through a new NLS method on the tree frame before the tree is created, and I build the filesystem tree with type 35 so the server query fits retention events. Otherwise the path stays as it is.

I also copy eventType onto statusBlock.eventType right after creating the block. Other places still need a look: where restoreType and eventType get set, how type 35 is handled in the tree class, and the button handler, which probably has to send the event and not delete. A test should check that with restoreType 31 the new title and button text appear and type 35 is used, and that other values keep the delete behaviour.